The question-source upload screen no longer builds against the rest of the module. Its references have drifted from what the project now provides: layout binding ids, the view model's submit live data, the upload fragment's helpers, the user-login check, the login-tip setting, the drawable helper, and the tab pager base class. The screen should compile again and behave exactly as before. That means the same coin hint and top guide text, the same submit trigger, the same leave confirmation, the same login tip for logged-out users, the same book and paper tabs, and the same tracking params.

This activity wires up a hint with an inline coin icon, a top guide banner, a submit button, a login-aware finish path, a leave confirmation and a two-kind tab pager. Each of those still refers to names that the code around it no longer offers. The binding is read through `tvCoinHint` and `tvTop`. Submit writes to `viewModel.submitLiveData`. The leave check calls `isFormEmpty()` on each upload fragment, and the tracking params call `getSourceTypeOrNull()`. Login is checked with `isLogin()`. The tip decision goes through `AppConfig.instance.shouldShowLoginTip()`. The pager adapter extends a class called `m_2` and overrides `w`, `f` and `h`, names whose meaning is unclear. So the work is to bring every one of these call sites in line with the current API, without changing behaviour.

The binding ids become `coinHint` and `topHint`, matching the layout. The submit click sets `submitEnabledLiveData` to true, which is the view model's current field. On the fragment side, I call `isInputEmpty()` and read `sourceTypeOrNull` as a property. `CMUserDelegate.DEFAULT.isLogin` is a property now, so both places that branch on login drop the call parentheses. The coin drawable is fetched with `FeedbackDrawable.icon_plus_coins.getDrawableValue()` as an extension on the resource. The null check and the bounds set to the intrinsic size stay as they are, because an `ImageSpan` without bounds draws nothing useful.

The login tip is the one place where the source of truth moves, not just the spelling. The point-task login tip is read from `CheckMathShareStore.isShowPointLoginTip()`, so the `config.AppConfig` import is no longer needed. The branch order stays the same: logged in finishes, otherwise the tip shows if it is due, otherwise nothing happens. I should still check that this store flag means the same thing as the old check, so the tip does not suddenly show more or less often.

For the pager, I would rather extend `FragmentPagerAdapter` directly and use its real overrides, `getItem`, `getCount` and `getPageTitle`, than keep the unclear base class and its one-letter methods. The old constructor passed a bare `1` as the behaviour argument. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, which is probably that same value, so only the visible tab is resumed. The mapping has to stay exactly the same: position 0 gives `UploadFragmentType.FROM_BOOK`, every other position gives `FROM_PAPER`, the count is `tabList.size`, and the titles come from `tabList`.

There are some edge cases. With no upload fragments attached, `any` returns false and the page closes at once, and that must not change. `setIfNull("tab", …)` must still leave a tab value from the caller alone, and must still fill in null when there is no current fragment. The list of sources in `initTopView` (`from_check_result`, `from_search_result`, `from_feedback_dialog`) has to stay in step with `showSuccess`, so I leave that list alone and only rename the view it writes to. Other files change along with this one, such as the feedback activity's container and status-bar calls. I need to make sure the fragment, view model and layout renames land together so the module builds.

Tests should pin down the adapter's position-to-type mapping, its count and its titles. They should check that a click on submit sets `submitEnabledLiveData` to true. For back handling, empty forms should close right away and any filled form should open the keep dialog. In `finishOrShowLoginTip`, a logged-in user should finish, and a logged-out user should get the tip only when the store says it is due. The fill-params test should show that an existing tab value survives and that a missing one is taken from the current fragment.